InstrumentTypeSwitchMap does not compile. Its public static int array field is declared with a dot in the middle of its name, after InstrumentData, which Java does not allow in an identifier. The class needs to build again so its switch mapping for InstrumentData.Type can be used.

The class holds a static int array that maps each InstrumentData.Type ordinal to a case number. ThreadCheck maps to 5, and the class comment says unmapped entries stay 0. The array is filled in the static block, and each entry is wrapped in a NoSuchFieldError catch. The field name contains a literal ".Type", so both the declaration and the final assignment fail to parse: the compiler reads them as a member access on a class. I will replace that dot with a dollar sign, giving $SwitchMap$com$facebook$internal$instrument$InstrumentData$Type. This matches the dollar-separated style already used in the rest of the name. The same fix has to go in LifecycleEventSwitchMap3, whose Lifecycle.Event field has the same problem.

Renaming the field means every reader must use the new name. I still need to check whether any switch code references the old spelling, although that code could not have compiled either. The mapping values themselves stay the same. A test should load the class and confirm two things: the array entry at ThreadCheck.ordinal() is 5, and the array length equals InstrumentData.Type.values().length.